ThirdLinkCollector and similar link openers take a ScreenNavigator but crash with a ClassCastException unless it is really a NavigationRouter2. Opening the seller orders link should work with any ScreenNavigator, so fakes and other implementations stop failing at runtime.

Today `collect` reads `component.links.sellerOrdersUrl` and forces `navigator` to `NavigationRouter2` before calling `openDestination` with a `WebViewScreen`. Its own doc comment admits that the cast throws for any other navigator. The signature promises a `ScreenNavigator`, and `CollectionEntry1` probably fixes that type, yet the body quietly needs something narrower. The cause is probably that `openDestination` was reachable only through `NavigationRouter2`.

A safe cast with `as?` and a silent no-op would hide lost navigation. Narrowing the parameter type would break the `CollectionEntry1` contract. I would rather have `openDestination` callable on `ScreenNavigator` itself. Whether the navigation module already offers that still needs a look, and it must, or this will not compile. Once it does, I call it directly, drop the `NavigationRouter2` import and trim the doc comment. The same cast pattern appears in the other link collectors, the migration flows, `LandingComponent` and `emitInstanceJob`, so they change together. A test should pass a fake `ScreenNavigator` that is not a `NavigationRouter2` and check that it receives a `WebViewScreen` wrapping the seller orders URL.